The credit card account repository can't be supplied by our dependency injection setup. It is built by hand and takes an unused mapper dependency. Its method names also no longer match the source interface and API it depends on. It should be injectable and line up with those contracts so the dashboard can obtain it through injection.

Today CreditCardAccountRepositoryImp has a plain constructor taking the api, the accountId and a DependencyPair mapper. Nothing in getCreditCardAccount reads the mapper. The method calls api.fetchCreditCardAccount(accountId), casts data.attributes to CreditCardAccountDto and copies the fields into CreditCardAccount. The sibling AutoPayRepositoryImp is moving to an @Inject constructor, drops its unused mapper and switches to renamed interface and API methods. The dashboard view model is becoming a @HiltViewModel. I'll do the same here: annotate the constructor with @Inject, drop the mapper, override fetchCreditCard and call api.getAccount. Those names presumably follow renames in CreditCardSource and CreditCardApi, which I still need to confirm.

The field mapping stays the same, and so does the unchecked cast. Wrong attributes still throw ClassCastException. The String accountId can't be injected without a qualifier or an @Provides binding, so the module wiring needs a look. Other callers of getCreditCardAccount and every construction site that passes a mapper need updating too. A test should stub getAccount and confirm that each numeric and date field comes through unchanged.